The paid-chat query result callback is typed as an episode-list ledger callback, although it serves the AI chat page's paid-chat flow. It also decides whether to apply a reply by asking whether the remote can be used. It should be a chat-page completion callback. A reply should apply only while the pending controller is still active, so late replies never change a chat page that is gone.

Today QueryResultCallback implements EpisodeListPanel.LedgerCallback, which ties paid-chat completion to an unrelated panel's contract. It belongs with the chat page, so it should implement AiChatPage.CompletionCallback. Other callbacks in the app are being moved onto AiChatPage interfaces too. The outer gate calls paidChatPendingController.canUseRemote(). I want it to ask isActive() instead, because what matters is whether this controller still owns a live page. The requestId against requestSerial check and the strictCheck/isCurrentConversationActive check stay nested inside, and the early recovering reset stays ahead of the gate. The comment above the check still talks about the remote being usable, so its wording probably needs a look.

I need to confirm that AiChatPage.CompletionCallback declares the method this class already overrides. If its name or signature differs, the override must follow it, as happened with onDone becoming onUserResult elsewhere. I also need to check that every place that registers this callback accepts the new interface. Tests should pin down these cases:
- A matching requestId is applied when the controller is active.
- The reply is dropped when the controller is inactive.
- The reply is dropped when the serial has moved on.
- Under strictCheck, the reply is dropped once the conversation is no longer current.